The check that a signed-in reader's article link (selrivik://articles/…) opens the article whose path it names currently lives in the shell navigation tests. There it drags in a Compose test rule and a hand-typed sign-in flow, which crowds a suite that otherwise only checks fragment destinations. The check belongs with the membership tests, which already sign members in and look at article pages, and it should read like them.

Today ShellNavigationTest holds anArticleDeepLinkOfASignedInReaderOpensTheArticleItsPathNames. It is the only reason that class carries a createEmptyComposeRule rule and the Compose imports. It signs in by typing the identity file's reader into the Email and Password fields, declines the passkey offer with "Not Now", and waits for bottomMenuFragment. Only then does it start the activity with the link and wait for "Add a comment" and the article title. MembershipPageTest already has a compose rule, a signIn helper, a shows helper and RenrirexStart.identity.addAccount. So the same check shrinks to a few lines there. Adding a test account also avoids depending on the reader entry in the identity data file.

In MembershipPageTest I add ada@example.com through addAccount and sign in with the existing helper on a first launch. Then I call RenrirexStart.launch with an ACTION_VIEW Intent for the article link, set explicitly to MainActivity, as a notification would open the app. The link's handler probably waits about 100 ms on the main looper before navigating, so a plain shows right away could run too early. I therefore wait first with RenrirexStart.idleUntil until "Add a comment" exists, which moves the clock on. Then I assert "Add a comment" and "Markets rally as rates hold". The comments box matters because it separates the signed-in article page from something else that shows the title. I also update the class KDoc to mention the link. In ShellNavigationTest I delete the test along with its Rule import and compose imports. The remaining tests there don't use them, so I should check that it still compiles.